When the streaming engine refuses to start compiling a timeline, the suspending compose call waits forever instead of returning. Adding background music can also crash if the audio file cannot be appended as a clip. Compose should fail cleanly in both cases.

Compose suspends inside a cancellable coroutine block (the `it` here) and counts on the compile callbacks to resume it. `compileTimeline` returns a boolean, and the current code ignores it. If the engine declines to start, probably because of bad parameters or a busy context, no callback ever fires and the caller hangs. I'll capture the return value. When it is false and the continuation is still active, I resume with null, which I take to be the existing failure result. The `isActive` check keeps me from resuming twice if a callback raced in first or the coroutine was already cancelled.

For background music, `appendClip` can return null even when the file exists, for example with an unsupported format. Calling `setVolumeGain` on that null crashes. I'll use an elvis return so the timeline is simply built without music. That leaves an empty audio track appended, which is probably harmless. Tests should cover a false compile start resolving to null, and a null clip not throwing.